Copying a question from the home list no longer fits the current home screen model. The copy action still reads questions from an older list store, uses old field names for id, position, topic and title, and builds the new question and its items through an outdated data proxy and old constructors. It should work against the view model as it is now. Copying should still place the copy just above the source, name it with the next free number suffix, select it, and duplicate its items under fresh identities. The copy should also keep the source's draw duration and fair setting.

Today `CopySelectedQuestion` takes its list from `model.listStore.uiState.value.questions`. It finds the source by `question.id` and reads `position`, `topic` and `question` for the ordering, topic and name. It inserts through a `DataMutationProxy` and calls `model.selectQuestion`. The view model now exposes its questions as `model.questions.value.questionList`. Its data service is a `DrawScheduler`, and the question and item types use `questionId`, `orderQuestion`, `fairQuestion` and `title`. So this use case has to move onto those names. `HomeViewModel` now exposes `dataStoreService` as a public val, so I can keep calling `insertQuestion` and `processItemInsert` on it.

The list elements come through loosely typed. I will cast each one to `QuestionWithItems`, the same way the home screen content casts each entry before building its `ListItem`s. A non-matching element would throw. That matches how the rest of the screen treats this list, so I won't add a separate filter. I also build the existing-name list from that same local `questions` value instead of reading the state a second time, so the lookup and the naming work from one snapshot.

The naming logic stays as it is. I split on the last space, compare the whole trimmed name with the trimmed source title, and keep the highest whole-number suffix. For example, "Foo 1" and "Foo 3" do not equal the trimmed title "Foo", so the copy is named "Foo 1". The two helpers used for this today have unclear names. As far as I can read them, one finds the last space and the other normalises by trimming. I am replacing them with `lastIndexOf(" ")` and `trim()`. I should check that the old helper took its last argument the way I assume, so the behaviour really is unchanged. A name with no space still counts as a bare trailing number. Because `newName` is rebuilt on every pass, the last pass uses the highest counter. The source is always in the list, so that loop always runs at least once.

Placement is unchanged. Row 0 uses the source's own `orderQuestion` minus one as the previous position, and every other row uses the row above. The integer midpoint lands between them, so 10 and 20 give 15, and adjacent values 7 and 8 give 7. If the source id is missing, the code still logs and returns without inserting anything.

The new `Question2` has no convenient named form here, so I pass the fields positionally. The id and timestamp start at zero, then come the new name, the computed order, the fair flag taken from `fairQuestion`, and the source's `drawsDuration`. Share-related fields start as null, the uuid is fresh, and the mask is 2 so that `updatedAt` is stamped. I will comment on that, because positional booleans are easy to misread. Each item is rebuilt as an `Item2` with id 0, the new question id and a new uuid. It keeps the item's `updatedAt`, title, `orderItem`, disabled flag and `contactId`. The question still has to be inserted first, because the items need its id. Selection now goes through `onQuestionSelection`.

A test should pin down several things. The source title "Foo" alongside "Foo 1" and "Foo 3" should yield "Foo 1". Copying row 0 and copying a middle row should each place the copy between the expected neighbours. An unknown id should insert nothing. Each copied item should carry the new question id, id 0 and a uuid different from its source. The copy should carry over `drawsDuration` and the fair flag and start without a share id. Finally, the test should check that `onQuestionSelection` receives the newly inserted id.